The test helper that answers modal option-pane dialogs sometimes hangs. If the watcher clicks a dialog's button before the calling thread has entered the modal wait, that thread stays blocked forever and the test never finishes. Dialogs must only be answered once the caller is actually waiting in the modal loop, so tests run reliably.

Right now `answer` starts a watcher thread that polls `Window.getWindows()`. As soon as it sees an `OptionPaneSAT` that `isShowing()`, it collects the dialog's lines, finds the button and presses it. The problem is timing. The window can report itself showing before the calling thread has reached the blocking modal wait. If the dialog is closed in that gap, the caller then enters the wait and nothing ever wakes it. So I will capture the caller thread at the start of `answer` and make the watcher hold off until that thread is in the modal loop.

I have no hook on the dialog to tell me this, so I will inspect the caller's stack. I look for a `java.awt.WaitDispatchSupport.enter` frame, and I also require the thread state to be `WAITING`. Finding the frame alone is not enough, because the thread may still be running inside `enter` before it parks. This depends on JDK internals, which is a fair trade for a test helper. Until both checks pass, the watcher just keeps polling. A test should show a dialog answered many times in a row without a hang.